In the click and return handlers of the ad event tracker, the parameter names are misleading. The first parameter is an AdRequest, but it is called `eventContext`. The real EventContext is called `event`. Anyone reading `eventContext.adapter` naturally assumes the adapter comes from the event context, not from the request, and that makes the logic hard to follow and easy to get wrong. The parameters should be named after their types so the code reads plainly. No behaviour should change: reporting, the once-only guard and the dispatch to the main flow stay exactly as they are.

Today `onClick` and `onReturn` take an `AdRequest` named `eventContext` and an `EventContext` named `event`. Every adapter check goes through `eventContext.adapter`: isShown, isClicked, isClickable, getMode, getPosId, setClicked, and the adapter passed to ClickReporter. So the name points at the wrong type in nearly every line of both methods. `onClick` only caches the request and reads its adapter. `onReturn` is the one place that really reads the event: it checks the event for null and reads its "source" attribute. In that method two similar names refer to two different objects, and that is where the confusion costs the most.

The fix I'm choosing is a straight rename: the request becomes `request` and the event becomes `eventContext`, matching their types. I considered a minimal change that renames only the first parameter to something else and leaves `event` alone. I rejected it because it leaves the event parameter inconsistent with its type name, and the interface method is better served by names that mirror `AdRequest` and `EventContext` directly. Reusing `eventContext` for the actual EventContext means every old occurrence has to be checked carefully. An `eventContext.adapter` that I miss would no longer compile, because the new variable is an EventContext and probably has no `adapter` field. The compiler therefore catches stragglers for me, which makes the reuse safe enough. Other implementations of `AdEventListener` probably use the same confused naming and should get a look, but Java parameter names do not affect callers, so nothing else is forced to change.

I am deliberately not touching behaviour. In `onClick`, `handled` is still set before the FlowSequence lookup. In `onReturn`, the adapter is still marked clicked only after a FlowSequence is found. The `equals(1)` comparison on the source attribute still only matches a boxed Integer. The existing comments already describe these quirks, and they stay accurate after the rename. Fixing any of them would be a separate, behavioural change.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than check anything new. A click on a shown, clickable, unclicked adapter in mode 1 should report with code 1 and dispatch 5 once, and a second click should be ignored. After an interaction, a return whose event carries a "source" of Integer 1 should report with code 2. A null event, or one without "source", should do nothing.